After a third-party sign-in, the returned account details (platform type and flag, openid, nickname, avatar) can't be handed to another screen or kept across saved state, because the object can't be put into an Intent or Bundle. I want it to travel through Intents and Bundles intact.

LoginData is a plain class with private fields type, flag (an int), openID, nickName and avatar, plus getters. It implements nothing, so it can't go into an Intent extra or a Bundle. Making it Parcelable fits Android: it's a small flat object with strings and one int. Serializable would also work, but it's slower and reflective. The fields are written and read in a fixed order, strings via writeString/readString so null values survive, and the int via writeInt/readInt. The read order in the Parcel constructor must match writeToParcel exactly. I also add an explicit public no-arg constructor so existing `new LoginData()` call sites still compile once the Parcel constructor exists.

The convenience startActivity(Class) in AbsActivity is related navigation plumbing. Callers that actually pass LoginData between screens still need to be found and checked. A test should write a LoginData with all fields set to a Parcel, including a null nickname or avatar, reset the data position, rebuild it via CREATOR, and assert every field matches.